On the content categories screen, flipping a category's switch has no path to the screen's model, so the choice is never sent to the server. Flipping a switch should show or hide that category for the account and save it. The list should then reflect what the server stored.

Right now CatalogViewModel only extends ViewModel. Its toggle launches in viewModelScope. It calls repository.updateCategories with the choice's key mapped to the opposite of choice.enabled, wraps the call in ErrorMapper.safeCall, and puts the resulting outcome into the categories flow. The Java-side screen code does not hold the model as CatalogViewModel, though. The row's switch callback and the screen entry take a small interface that has just a toggle(CategoryChoice) method. So the view model has to implement that interface, and its toggle becomes the override.

I could type the callback directly as CatalogViewModel, but keeping the interface means the row callback only depends on the one action it needs. The categories entry still casts the model back to CatalogViewModel before handing it to BoundUi.categories. That cast only works if the object passed in really is a CatalogViewModel, which is worth checking at the call sites. Separately, switchRow keeps its own remembered checked flag, and that flag starts off rather than from choice.enabled. That mismatch probably needs its own look.

A test should pin down that a switch change on a row calls updateCategories with that key mapped to the negated value. It should also check that the categories flow ends up holding the server's stored list or the failure.